The card-dealing and card-flying animations reference game view and seat binding members that probably no longer match the current layouts: animationLayer, ivPileCards and tvUserCardNum. The game screen should build again and deal cards as before. Flying cards should be drawn on and removed from the game view's card root container. The dealt card should show the same start-card image used elsewhere. Each seat's card counter should update through its current name. This matters because dealing is the first thing players see in every round.

Today the CardFlyRunnable constructors create the flying card window inside render.mGameView.animationLayer. The dealing one paints it with ivPileCards' drawable. The single-card fly removes its window from animationLayer when the flight ends. CardGiveRunnable's end callback shows and increments the seat's card count through seat.tvUserCardNum. It compares that view's tag against the last seat index to decide when to call the completion. The related listeners and actions in other classes point at animationLayer or gotCardContainer in the same way.

The game view and seat binding probably expose these as rootCardview, ivStartCard and userCardNum now. So the old names are the cause of the breakage, not the animation logic. CardGiveRunnable already loads ivStartCard's drawable for its window. Using the same drawable in the CardFlyRunnable dealing path keeps both dealing paths looking alike. I could add a separate overlay container just for animations, but the code already puts these temporary windows into one existing view. Pointing every add and remove at rootCardview is the smaller change, and it keeps add and remove paired on the same parent.

That pairing is the edge case I care about. A window added to rootCardview but removed from a different parent would stay on screen. So CardGiveAction, CardGiveAnimationListener and GotCardAnimationListener must all switch to rootCardview too. CardGiveRunnable still removes its window from rootLayout after 300 ms. I still need to check which parent its cardWindow call attaches to, because a mismatch there would leave cards stranded. The counter logic itself stays as it is. A non-empty text is parsed and incremented, an empty one becomes index + 1, and call() fires only on the last seat and the last card. Nearby code drifted in the same way: getKeyFromMap needs an explicit type argument, MicUtil.isMicOpen is read as a property, the danmaku view and game-over item bindings have new names, and TaskCenter.completeTask takes fewer arguments. All of these need the same treatment.

A test should deal a round and check three things. Each flying window's parent should be rootCardview while it is in flight, and no stray windows should remain afterwards. Each seat counter should end at the number of cards dealt. The completion callback should run exactly once, after the final card to the final seat.